The activities in the treasure hunt app hand data to each other through intent extras. Every sender and receiver spells out the key as its own literal string, such as "com.cynovik.treasurehunt.GAME_ID". The wait-for-game-start screen reads its keys this way and writes them this way when it launches the game screen, and so do the download, start-game, main game and challenge screens. One mistyped key on either side silently yields null or a default value. We want a single shared definition of each extra key used consistently across the app, so a sender and its receiver cannot drift apart.

Right now WaitGameStartActivity's onCreate pulls the game id, game instance id, locale, nick name, team id and team name out of its intent. Each call names its key by hand with the "com.cynovik.treasurehunt." prefix. When the game starts, the same activity builds an intent for TreasureHuntActivity and retypes several of those keys. It also adds JOINED_TEAMS and IS_ORGANIZER, and the organiser flag comes from whether mBtnStartGame is visible. DownloadGameActivity writes the keys that this activity reads, and TreasureHuntActivity's restoreGame reads the ones it writes. Every one of those sites repeats the literals.

The issue is duplication with nothing checking it. A getStringExtra with a slightly wrong key still compiles and simply returns null. In TreasureHuntActivity that null would make restoreGame fail and finish the activity. Here it would put a null team id into mJoinedTeamIds. I want each key defined once and referenced by name, so a typo becomes a compile error.

The codebase already points the way. TreasureHuntActivity has INTENT_CHALLENGE_PARAMETER as a constant, and com.cynovik.treasurehunt has a Constants class that DownloadGameActivity now imports. I'll put the extra keys there as INTENT_* fields rather than scattering per-activity constants. Keys cross activity boundaries, so a shared home fits better than tying them to one sender or receiver. I'm naming the joined-teams key INTENT_GAME_JOINED_TEAMS. The invitation-code constant is spelled INTENT_INVITAION_CODE; the spelling is odd, but it has to match how it's declared.

The string values of the constants must stay exactly the old literals. Any pending intent or other sender still using a raw string would otherwise stop matching. WaitGameStartActivity's behaviour is unchanged apart from the key lookups. It still seeds mJoinedTeamIds with its own team and still passes the button visibility as the organiser flag. Every other producer and consumer has to move together: DownloadGameActivity's invitation code, teamJoined and rejoinGame, StartGameActivity's game id and invitation code, TreasureHuntActivity's challenge launch and restoreGame, and ChallengeBase's reads. A project-wide search for the "com.cynovik.treasurehunt." prefix should turn up any leftovers.

For a test, I'd launch WaitGameStartActivity with extras built from the constants and check that the game id, team id and team name land where expected. Then I'd check that the intent it fires at TreasureHuntActivity carries the game id, instance id, locale, team id, joined teams and organiser flag under the same constants. A second check should assert that each constant equals its former literal string, which pins down compatibility.